When a request fails with an HTTP error, the error conversion in ResponseErrorExcept should report the real status code and the response's status message. It should not rely on an unclear type `g.i`. Callers can then show the server's actual error instead of a generic failure.

Right now the conversion checks whether the throwable is an instance of `g.i`. If it is, it reads the code from `a()` and both `message` and `errorMessage` from `c()`. It is unclear what `g.i` is or what those methods return. If the Retrofit HTTP error that actually reaches this code is not that type, then every HTTP failure probably drops into the else branch. That branch reports code 500 and the network-failure text. I'll test against Retrofit's `HttpException` directly and read `code()` and `message()`, whose meaning is clear.

ResponseErrorCatcher has the same branch with the same `g.i` import, so it needs the identical change to stay consistent. Other users of `g.i` elsewhere in the project still need a look. Throwables that are not HTTP errors keep going to the existing else branch. A test should throw an `HttpException` built from an error response, for example a 404. It should assert that `code` matches the response and that `message` and `errorMessage` both equal `message()`. It should also check that a plain IOException still produces 500.